When table data is loaded from the per-table XML files, the parser accepts documents that carry a DOCTYPE declaration and processes whatever it defines. These data files should never need one, so a file that declares one should be rejected instead of read.

Today the loader walks each table, finds its file via Utils.getFileNameForTable, and parses it with a default DocumentBuilderFactory. It then reads the "row" elements and their "column" children. Nothing stops a DOCTYPE from being honoured, so the parser can pull in or expand definitions from outside the file's own content. I will build the factory explicitly and turn on the "disallow-doctype-decl" feature before creating the builder. I prefer this to turning off entity expansion or adding a custom entity resolver, because it refuses the whole declaration up front and leaves nothing half-processed.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws that, so the enclosing method probably handles it already, but I still need to check. A file that contains a DOCTYPE will now fail at parse time with a SAXException rather than being skipped, and I want that. A test should confirm that an ordinary file still yields its rows and columns in order, and that a file with a DOCTYPE is rejected.